Several loaders and extractors pass raw numeric literals where ExoPlayer has named meanings, for example -9223372036854775807L as the "time unset" sentinel, and small integers for data types and playlist types. This makes the code hard to read and easy to get wrong. It should use the library's named constants.

In AdtsExtractor, after the tracks are created and endTracks is called, the extractor reports an unseekable seek map built from the literal -9223372036854775807L and 0L. That literal is the value ExoPlayer uses for "time unset" (Long.MIN_VALUE + 1). Written out in full, it cannot be told apart from a real duration without checking the library, and a single mistyped digit would go unnoticed. I am importing com.google.android.exoplayer2.C and passing C.TIME_UNSET. The value is identical, so behavior does not change. The same pattern shows up in ChunkExtractorLoader, DefaultPlaylistTracker and ErrorPolicy, so I am cleaning those up at the same time.

In those classes the bare 2 and 4 become C.DATA_TYPE_MEDIA_INITIALIZATION and C.DATA_TYPE_MANIFEST. The 2 and 1 in the playlist-type check become HlsMediaPlaylist.PLAYLIST_TYPE_EVENT and PLAYLIST_TYPE_VOD. I am swapping each constant only where its value matches the literal it replaces, which keeps the change behavior-neutral. A test could assert that the ADTS seek map is unseekable and reports a duration equal to C.TIME_UNSET.